The shop info carousel adapter and the shop info screen still use placeholder parameter names such as arg0, arg1 and shopADListList. These make the code hard to read and review. Rename them to meaningful names without changing any behaviour.

The carousel adapter's constructor takes a list parameter named shopADListList, and it casts that list to ArrayList before storing it in the shopADList field. isViewFromObject compares arg0 and arg1 by reference. In the activity, onCreate takes arg0 and passes it straight on to super, and the onSuccess callback reads arg0.result for logging and for the empty check, then parses it into a map. None of these names says what the value holds.

I am only renaming parameters: shopADList, view and object in the adapter, savedInstanceState in onCreate, and responseInfo in onSuccess. Logic stays the same. The constructor parameter will now share its name with the field, so the assignment must keep its this. qualifier to avoid assigning the parameter to itself. The ArrayList cast is left as it is, so a non-ArrayList argument still fails just as before. Renaming parameters cannot affect overrides, so no callers need to change. A test would only need to confirm that the pager and coupon flow behave the same as before.